The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493208. Those numbers break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the code. The bindings, starting with the notice-permission dialog, should refer to their layouts and views through the app's generated resource constants.

DialogNoticePermissionBinding currently passes the literal 2131493208 to inflater.inflate. In bind, it assigns the literals 2131296475 and 2131297101 to id before each findChildViewById call. If resource IDs shift in any build, these literals point at the wrong layout or the wrong views, and nothing fails at compile time. Replacing them with constants from com.tsy.tsy.R ties each reference to the actual resource. The layout becomes R.layout.dialog_notice_permission. The two views become R.id.id_7f0900db and R.id.id_7f09034d. Those id names are unclear, but they are the entries that exist, and I keep them as they are rather than renaming resources.

The inflate-then-attach flow and the missingId break logic stay exactly as they are. On a failed lookup, id still names the first view that came back null. I add the R import here. The same conversion applies across the sibling bindings, and a few of them reference com.tsy.tsy.R fully qualified instead. A test should inflate each binding and confirm that bind finds both views without throwing.